The response listeners, starting with the Google login one, implement an unclear interface `c.b.a.s.b_2` through a method named `a`. They should implement Volley's public `Response.Listener<JSONObject>` so that Volley's JSON requests can use them and readers can follow the code.

Today `GoogleLoginResponseListener` implements `c.b.a.s.b_2<JSONObject>` and handles the reply in `a(JSONObject)`. The body reads "access_token", starts the social login when it is present, logs the reply otherwise, and hides the loading view in both cases. That logic is fine. The problem is only the contract it is bound to. A type named `b_2` with a method `a` says nothing about what it is, and it likely does not line up with the listener type that Volley's request constructors expect. I'll make the class implement `com.android.volley.Response.Listener<JSONObject>` and rename the method to `onResponse`, leaving the body as it is.

The work only makes sense if it is done across the whole codebase. The other listeners (login, registration, password reset, currencies, countries, timezone, payment) need the same change. Any place that builds requests with these objects, or calls `a(...)` directly, still needs checking. A test should deliver a JSONObject with and without "access_token" through `onResponse` and confirm the loading view ends up hidden both times.